LifeStyleMedicationFragment attaches arguments to its activity and medication dialogs through an opaque, unclear method name (J2) instead of the standard Fragment API. The same cryptic calls appear across the codebase. The code should use readable, documented Fragment methods so maintainers can understand and safely change it.

In LifeStyleMedicationFragment, both dialog-showing paths build a bundle, begin a transaction on getHostActivity().getSupportFragmentManager(), and pass the bundle to the dialog through dialogFragment.J2(bundle). Then they look up any earlier fragment under activityTag or medicationTag and call ft.q(prev) on it. J2 is an unclear name, and elsewhere in the project it is being treated as setArguments. So I am renaming both call sites to setArguments(bundle). That should change how the code reads but not what it does. The sibling files get the same renaming treatment, for example J0() becoming getSupportFragmentManager() and g(null) becoming addToBackStack(null).

I am limiting this pass to the two J2 calls. The ft.q(prev) lines stay untouched for now. Other files map q to remove, so these probably should follow, but I will check that before renaming them. The rest of each method below the lookup also still needs a look.

For a test, I would open each dialog twice in a row and pin down three things:
- the bundle arrives through getArguments();
- the earlier dialog under the same tag is handled;
- exactly one instance remains.